Exceptions caught across the app, including in ApiServiceManager's time-sync and download-check helpers, are logged through LogUtils.c. That call's meaning is unclear, so stack traces don't reliably show up as errors. Caught failures should be logged at error level so they are easy to spot and filter.

In ApiServiceManager, every catch block around HeaderUtils.setDiffTime, UserServiceManager.checkDownLoadNormal and MyServiceManager's checkDownLoadNormal and reissueReward passes Log.getStackTraceString(e) to LogUtils.c. The name c says nothing about severity, and these swallowed exceptions are exactly what should surface as errors. The fix is to call LogUtils.e with the same argument. Each catch still swallows the exception, and nothing else in the flow changes.

This is a project-wide pattern, not a local fix, so every other LogUtils.c call site moves as well. Single-message and Object[] forms go to LogUtils.e. Tagged calls, such as the ones in TtAdFetchUtil and BufferingStatsManager, go to LogUtils.eTag so the tag is kept and not logged as part of the message. Non-exception messages like the ad-insert index warning in AdManager get the same treatment. I still need to check the remaining files for stray c calls. There is little to test beyond compiling; at most, check that a forced exception in one of these helpers is logged at error level.